SDK version checks in the JNI helper class compare Build.VERSION.SDK_INT against bare numbers like 23 and 29. Readers have to remember which Android release each number means. The checks should say which release they mean, matching the rest of the codebase, and behave exactly as before.

Right now startThreadForJavaStackTrace returns early when SDK_INT is below 23, and _isAndroidSystemAboveAndroidQ returns true when SDK_INT is 29 or higher. Both are correct, but the bare numbers are opaque. The doc comment on the Q check even has to explain that level 29 is Android 10 and that 29 itself counts. Android already provides named constants: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29. Using them makes each check self-describing. The other changed files get the same treatment, for example the permission and library-loading checks and the image picker, so the project ends up consistent.

I keep every comparison operator exactly as it is. The M check stays a strict less-than, and the Q check stays greater-than-or-equal. The constants are compile-time ints, so behavior is identical, including at the boundary levels 23 and 29. There is nothing new to test. At most, a check that _isAndroidSystemAboveAndroidQ still returns true at level 29 pins the boundary.